When a pin is assigned an EXTI line such as GPIO_EXTI8, the pinout CSV export does not write the signal name the user chose in that pin's Signal column. The export should list the signal names actually mapped through the pin, so the file matches the configuration.

In csvDump each physical pin becomes one quoted row, and the Signal column comes from pin.getMappedSignal() concatenated into the string. For an ordinary signal like USART1_TX that prints the right name. An EXTI line is a shared signal, though, so what gets printed is probably the shared object and not the name the user picked. I want the column to hold the names of the signals mapped through the pin, which pin.getMappedSignals() provides. I'll join each Signal's getName() with single spaces.

An unmapped pin like NRST yields an empty list, so its column stays "" as before. A pin carrying several signals gets them space-separated inside one quoted field. Names contain no commas or quotes, so the CSV quoting holds. The test should assert that PB8, set to GPIO_EXTI8, comes out as "61","PB8","I/O","GPIO_EXTI8", alongside the existing PA9 and NRST rows.